The vendor DCF script helpers open their own extra admin database connection instead of using the one their caller hands in. That adds connections and leaves a second handle with no clear owner. They should work directly on the connection the caller supplies and owns.

Today the VendorUtils constructor takes a DBConnectionAdmin but ignores it except to read getDbUsageType() and getDbUrl(). It then calls DBConnectionFactory.openAdminConnection to open a fresh connection and stores that in dbc. Every subclass instance therefore holds a second connection to the same database. The caller's connection goes unused, and nothing in the constructor shows who closes the new one. Work done through dbc also runs on a different connection than the caller's, so it probably cannot share the caller's transaction. Whether any subclass relies on that separation still needs a look.

I'll assign ca to dbc directly and drop the factory import, since nothing else here uses it. I'm not adding close logic to VendorUtils. The caller owns the connection and closes it, and the comment should say so. I still need to check that no subclass closes dbc itself, because that would now close the caller's connection. A test should check that dbc is the same instance as the connection passed in, and that the constructor opens no new connection.